Saving a base64 image to the gallery starts a fresh raw thread on every call. That bypasses the shared background execution the rest of the media-saving code relies on, so work is unmanaged and inconsistent. Base64 image saves should run on the same shared background path as other saves, with the same result reported to the callback on success or failure.

The base64 save method in MediaSaver currently wraps its work in `new Thread(...).start()`. On that thread it strips a `data:` prefix up to the comma if one is present, then decodes into a timestamped PNG in the app's cache directory. A decode or write failure posts `finishWithFailure` to the main thread through `Dispatcher.runOnMain`; otherwise it hands the file to `saveFileToGallery`. The class already uses `Dispatcher` for main-thread posting, and I'm moving the background half onto it too, through `Dispatcher.runInBackground`. That way repeated saves share whatever pool it manages instead of each spawning an unbounded thread. I'm keeping the body as it is and only changing how it is scheduled.

While touching it, I'll replace the fully qualified `java.io.FileOutputStream` and `android.util.Base64` with imports, since that is only cleanup. One thing needs a look: whether `Dispatcher.runInBackground` exists yet or has to be added alongside `runOnMain`, and whether `saveFileToGallery` is fine being called from its threads. A test should check that a valid data-URI string and a bare base64 string both reach the gallery save. It should also check that malformed base64 produces exactly one failure callback, delivered on the main thread.